Plain URLs in rich text are linked only up to the end of the host name, so "https://example.com/path?q=1" becomes a link to just "https://example.com" and the path, query and fragment are left as plain text. A whole link should be recognized and opened. Tapping text can also act on stale content or callbacks after the composable's inputs change, and that should stop.

In RichTextWithEmojiBitmap, one combined Regex matches anchor tags, bare URLs and [emoji] tokens. The bare URL alternative is a scheme, then "://", then only word characters, dots and hyphens. It therefore stops at the first "/" or "?" after the host, and anything after that falls through as ordinary text. I will extend that group with an optional tail. The tail must begin with one of "/", "?" or "#", followed by URL-legal characters: unreserved, reserved sub-delimiters and percent escapes. Whitespace ends a link, and so do "[", "]", "<" and double quotes. That keeps "[emoji]" tokens and a following "<a" tag from being swallowed. The catch is that characters like ")" and "," are allowed, so a trailing parenthesis or comma can end up inside the link. I accept that for now. Tests should cover a path with query and fragment, a link followed by a space and then an emoji, and a host-only URL.

Separately, pointerInput is keyed on Unit, so the gesture coroutine keeps the onTap and onLongPress lambdas from the first composition. layoutResult is already held in state so that it stays current. builder and the callbacks, however, are captured once. I will key the block on builder, onTap and onLongPress so it restarts when any of them changes, and update the comment to match.